The service registers its command broadcast receiver through a hand-written split on API level. From API 33 it is registered as not exported. Before that it requires a signature permission whose name is built by string. This is fiddly and easy to get wrong. The wanted outcome is one uniform registration that keeps commands restricted to this app on every Android version.

In MessageService's startup, the CommandBroadcast receiver is registered for the filter from EvneDorUtils.getBroadcastServiceCommand. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. That hand-built string is the same convention androidx uses internally for this. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does both branches: the flag on new platforms, and the app-private signature permission on older ones. I'd rather rely on the library than keep a copy of its logic and its naming.

I need an androidx.core import. The project probably already depends on androidx.core, but I should check that its version provides ContextCompat.registerReceiver with flags. I also need to check the merged manifest, which should declare that permission from the library. After the switch, the Build import may no longer be used in this file, so I should look for other uses. A test should confirm that a command broadcast sent from within the app still reaches the receiver, on both a pre-33 and a 33+ device.